When a hybrid web page asks the app for a photo through picUpload and the user picks the camera ("拍照") rather than the album, the shot never reaches the page. The camera writes the photo to the file the dialog named, but when the camera returns, the web container does nothing with that file. The page's callback is never called, and the user is left waiting. A camera photo should be uploaded just like an album pick, and the page's named callback (ODCallback) should then receive the uploaded path. The web jobs test should cover this path.

In BridgeWebActivity and OrderListBridgeWebActivity, onActivityResult handles request code 94, the album pick, by calling uploadAlbumPick, and it handles the file picker's code by calling uploadFile. The camera comes back with request code 93, which probably matches the one the picUpload dialog uses for its camera intent. No branch handles that code, so the photo sits at getImgPath() and no upload ever starts. My fix is to add a branch for code 93 when resultCode is RESULT_OK and photoUploadTools is set, and send getImgPath() to photoUploadTools.upload2Qiniu. This is the same uploader the album path feeds, so the page's callback fires the same way.

Unlike the album branch, the camera branch does not check data. A camera asked to write to an output URI usually returns a null intent, so a data check would silently drop most shots. I do require RESULT_OK, because a cancelled camera leaves an empty or missing file, and that should not be uploaded. I also need to look for any other BaseBridgeWebActivity subclass that overrides onActivityResult without calling through to a shared handler.

The test extends uploadsAPhotoAndAFile. After the album photo, it calls picUpload with ODCallback "onShot" and taps "拍照". It then writes a tiny JPEG (start and end markers only) to web.getImgPath() to stand in for the camera, answers RESULT_OK with null data, and asserts that the page gets "javascript:onShot('u" + userId + "/". One catch: FileProvider caches its path strategies in a static sCache, and roots cached from an earlier test can point at another application's directories. To avoid that, the test clears that map through reflection before building the camera URI. The file-picker step keeps running afterwards, unchanged.